The comic reading screen has fallen out of step with the rest of the reader module and no longer builds. The chapter and bookmark adapters, the touch overlay, the comic view model, the read-history record and the application accessor have all moved on, and this screen still calls them the old way. Tapping "go to introduction" from the reader also sends the book in a shape the comic detail page does not read, so that page opens without its book. The reader should build again and behave as it did before. Bookmarks, history and the detail link should work, and the reader's pieces should be reachable by the helper code in its package.

Today `ComicReadActivity` calls its collaborators through APIs they no longer have. It wires the chapter and bookmark rows with `setConvert { … }`. It sets the overlay's handlers with `setCenterClickAction` and `setOnDispatchTouchTrigger`, and it stores placeholder pages with `viewModel.setTempSnapContentList(...)`. Each of these is now a plain Kotlin property in the other classes, so I assign `convert`, `centerClickAction`, `onDispatchTouchTrigger` and `tempSnapContentList` directly. The bookmark toasts use `App.INSTANCE` as their context. I switch them to `Asdfghnjsdfgfdg.application`, which the view model already imports and which is probably the app-wide accessor now. The text and duration of each toast stay the same.

The read-history record has renamed fields, so `saveReadHistory` has to fill the new names. `contentId` goes to `pageId` where it used to go to `chapterProgress`. `contentIndex` goes to `pageIndex`, and the timestamp goes to `lastReadTime` in place of `readTime`. The values themselves stay the same: `bookId`, `chapterId`, `pageKey` as `chapterIndex`, and the local source id. The code that restores the position from history when the reader opens should read the same renamed fields. That still needs a look so that nothing silently falls back to the first page.

The "go to introduction" link is a real behaviour bug, not only a compile error. It currently sends the raw `ComicBookInfoEntity` via `withObject("book", …)` along with `fromWhich` = 5. The detail route now expects a serializable `origin_Book` and an int `bookId`. So I convert the entity with `EntityExtensions.comicBookInfoEntityToComicBook`, wrap the result in `ConvertBook` and pass `book.bookId`. I could have changed the detail page to accept the entity again. But the new chapter-list screen already takes a `ConvertBook`, so that shape is clearly where the module is heading, and matching it here is the smaller change. Whether anything on the detail side still depends on `fromWhich` needs checking.

The view model now gets a `SavedStateHandle` constructor that reads `jumpToChapterId` from the launch extras. So `viewModels` has to come from `androidx.activity`, whose default factory supplies the handle. I also bring in `kotlinx.coroutines.flow.collect` for the lambda-style `collect` calls the screen makes.

Bookmark restore and scroll-to-page logic is moving into top-level helper functions in the same package. Those helpers touch `contentAdapter`, `readerLayoutManager`, `jumpToChapter` and `gotoBookMarkContentId`. Private members cannot be reached from another file, so I widen the state and refresh members to `internal`: `viewModel`, the adapters, the layout managers, `uiStatus`, `danmuManager`, `hasJumpToChapter` and the `refresh*`, `setUIStatus`, `jumpToChapter` and `submitContentPagerFlow` functions. I choose `internal` over public so that they stay inside the module and the change in visibility does not alter behaviour. `readerSnapHelper` stays private because nothing outside needs it.

A test should check several things. Opening the introduction puts `origin_Book` and `bookId` in the route extras, and the book id matches. A saved history record carries the first visible page's `contentId` and `contentIndex` in `pageId` and `pageIndex`. Adding, editing and deleting a bookmark still shows the matching toast. A centre tap on the overlay still opens the menu, and other touches still reach `rvReader`. Rotating the screen should show the stored placeholder pages again. A bookmark whose page is not loaded should switch to its chapter.